Several UI tests (the sign-up test, the find-account test, and the login test) each repeat the same three steps to reach the e-mail login form. Each test has to keep its own copy of how that form is reached, so the copies can drift apart. Tests should reach the form through one shared step.

JoinScreenTest currently reaches the e-mail form on its own. It calls startApp(), waits for FragmentLogin, taps textViewEmailLogin on the DialogDoLogin sheet, and then waits for DFragmentLogin. FindAccountTest repeats the same three steps, and LoginScreenTest has a close variant. I'll move this path into a helper, startAtEmailLogin(), in the shared test helpers file beside startAtHome. It returns the DFragmentLogin so each test can keep tapping its own link from there. Returning the fragment rather than its view fits here, because this test calls requireView() itself and later uses form.shown<DFragmentJoinUser>().

With that in place, this file no longer needs the imports of FragmentLogin, DialogDoLogin, DFragmentLogin or startApp. It imports startAtEmailLogin instead. I'll also tidy the helpers at the same time: tapMenuCell moves next to openMenu, and openMenu reuses it. The join test should still pin down the same things as before: the form opens, the sign-up link leads to DFragmentJoinUser, and an e-mail that already has an account is refused.